The view binding classes, ActivityTaskBinding among them, are tied to an in-house interface, u5.a_2, and an in-house lookup helper, app.common.ViewFinder. They also read ids from a nonstandard R.ViewIds holder. Other layout bindings need the same treatment. They should follow the standard AndroidX view binding contract and standard R.id ids. Then they work with androidx code that expects a ViewBinding, and the odd local plumbing can go away.

Today ActivityTaskBinding implements a_2, an interface whose purpose is unclear from its name. It looks up back, fragment_container_layout and title_rl through ViewFinder.findView(id, rootView), with ids taken from R.ViewIds. The labeled block missingId sets id before each lookup and breaks at the first null. The code that follows the block, which I should still read, probably throws with that id's name. That fail-fast behaviour is what I want to keep. The binding should implement androidx.viewbinding.ViewBinding, and the lookups should go through ViewBindings.findChildViewById(rootView, id). Note that this helper takes the root first and the id second, the reverse of findView, so each call has to be reordered with care. I also need to switch R.ViewIds.x to R.id.x. The preferences and join-us bindings already use R.id, so this brings the files into line.

I could swap only the helper and leave a_2 in place, but that would keep these classes off the standard contract. So I am replacing the interface too. The same edit applies across the sibling bindings: task, zan list, setting, preferences, join us and probably more. After that I need to check that nothing still refers to a_2, ViewFinder or R.ViewIds, and that the viewbinding dependency is on the classpath. A test should inflate activity_task with one required id removed and confirm that bind throws naming that id. With all three ids present, bind should succeed with non-null fields.